PhraseListLoader is out of step with renamed members it depends on. The listener callback it overrides is now onMessage instead of onProduct, and a category node's children are now read through getSubItems instead of getChildren. Until it is updated, it no longer compiles or receives search results.

PhraseListLoader extends SearchListener and overrides onProduct(handle, items), calling super first and then looking for a message among the incoming products. In its grouping logic, a CATEGORY item whose id matches data.pageCount has its children read through ((PhraseNode) item).getChildren(). Its PHRASE entries are then put ahead of the other phrases. The parent callback is now onMessage and the children accessor on PhraseNode is getSubItems. With @Override in place, the stale method name fails to compile, and even if it compiled it would never be called. So I rename the override and its super call, and I switch the child lookup.

These are pure renames, so the ordering rule stays as it is. The matching category's PHRASE children still go first, and other PHRASE items are still appended in arrival order. The other PhraseLoader classes and CategoryItemController are moving from getChildren to getSubItems the same way, and GamePhraseController is moving to getSubItems from getItems. Any remaining getChildren or onProduct callers elsewhere still need a look.

A test should deliver results through onMessage and check two things: that the handler actually fires, and that children of the matching category come before loose phrases.